The launch list adapter, LonchAdapter, still calls its data "vessle" models: the list field, the constructor parameter and the per-row local in onBindViewHolder are all named vessleModelList or vessleModel, even though they hold LonchModel objects. The name is misspelled and also points to the wrong kind of item. That makes the adapter harder to read and search, and easy to mix up with the vessel list. The names should match what the adapter actually shows. The sibling adapters for buses, trains and the "others" category have the same problem and should be fixed alongside it. Nothing about how rows look or behave should change.

Right now LonchAdapter keeps a private List<LonchModel> called vessleModelList. The constructor fills it, and getItemCount reports its size. In onBindViewHolder each row pulls a LonchModel into a local called vessleModel and uses it to set the title. It compares getTime() exactly against today's, yesterday's and tomorrow's dates, all formatted the same way, and adds a "Today", "Yesterday" or "Tomorrow" label on a match. It loads getUrl() into the image through Glide and setIcon. Its click listener also reads getUrl() and sends it to FullScreenActivity under the extra "url". The logic is fine. The problem is only the name, which is misspelled and names the wrong domain object. It looks like a name that was carried over when adapters were copied from one another.

I am going to rename these consistently: vessleModelList becomes lonchModelList in the field and the constructor parameter, and vessleModel becomes lonchModel in onBindViewHolder and the click listener. I am keeping the existing "Lonch" spelling so the names line up with LonchAdapter and LonchModel, even though that spelling is unusual. Renaming the class or the model is a separate, larger step that would reach into other files. The same rename goes into OthersAdapter (othersModelList/othersModel), BusAdapter (busModelList/busModel) and TrainAdapter (trainModelList/trainModel). Any other adapter still using the "vessle" names needs a look, because fixing only one adapter would leave the codebase inconsistent.

The repeated structure suggests another route: pull the shared binding (title, Glide load, setIcon, click-to-fullscreen) and the three date checks into a common base adapter. That would remove the copying that caused the bad names. I am not doing that here. It changes structure and has more room for regressions, and the task is only to make the names honest. Adding a comment instead of renaming would leave the confusing identifiers where people search for them.

There are a few edge cases to get right in the rename. The anonymous View.OnClickListener captures the local model, so the new local still has to be effectively final, which it is because it is assigned once. lonchModel and lonchModelList are distinct names, so nothing shadows the field, and the context field is left alone. The field is private and the constructor keeps its position and type, so callers are unaffected. Every use has to move together: the Today/Yesterday/Tomorrow comparisons, the label strings, the Glide call, setIcon and the click handler. The date behaviour stays exactly as it is, including the existing comment about exact string matching and null times. I am deliberately not touching that logic in a naming change.

Once all four adapters are done, a project-wide search for "vessle" will show whatever is left. Names in the vessel adapter or elsewhere may be correct and should stay. Javadoc and comments in these files should be checked for the old name, though the ones nearby already describe behaviour rather than the variable.

There is no behaviour to assert, so what a test should pin down is that nothing changed. The project has to compile. getItemCount must equal the size of the list passed in. Binding a row whose time string equals today's formatted date must show "Today ( … )", and the same for yesterday and tomorrow, while any other string is shown unchanged. A click must start FullScreenActivity with that row's URL under "url". The same checks apply to the other adapters, except that bus and train rows have no date label.